Three account problems need fixing. First, the app stores the user's password on the device exactly as typed, at login, registration and password change. It should keep only a one-way form, while still being able to tell whether a typed password is right. Second, registration accepts only 13x, 15x and 18x mobile numbers, so users with newer ranges such as 19x cannot sign up. Third, in forgot-password, if the user edits the number and asks for a new code before the verification reply arrives, the flow should still move on to reset the password.

Today every place that saves the "password" preference writes the plain text. The tests pin that down: after registering with "abc123", and after changing the password to "new456", the stored value equals what was typed. I'll store the result of a new StrUtil.passwordDigest(customer, password) instead. It is a PBKDF2 digest salted with the account's customer value and Base64-encoded. I prefer a salted key derivation over a bare hash so that equal passwords on different accounts give different stored values. The catch is that anything that reads the preference back must change too. The change-password screen's old-password check probably needs to compare digests, and any path that resends the stored value to the server needs a look, because it can no longer recover the password. The customer value also has to be known at the moment of saving.

The mobile check probably uses a pattern limited to 13, 15 and 18 prefixes. I'll widen it to every mobile range rather than adding 19 as one more prefix, so the next range doesn't break it again.

In ForgetPasswordActivity, the submit reply handler probably reads et_name or the code state at the time the reply arrives, not at the time of submit. Editing the number and pressing bt_check in between then spoils the result. I'll capture the checked number and code when the check is sent.

The tests pin down three things. The stored password must not equal the plain one. A 19x number must register and log in. And ResetPasswordActivity must still start despite the edit.